The adapter for the anchors someone can PK with still puts opening braces on their own line. That applies to the class, the constructor, the methods, the anonymous select callback and the if blocks. The neighbouring adapters and dialogs that are being cleaned up now use braces on the same line, so this file stands out and makes diffs and reviews noisier. Please bring it into the same-line brace style as the rest of the code. Nothing must change in behaviour: tapping an anchor, single selection and the selection border should all work exactly as before.

The class extends SDSimpleRecyclerAdapter<LiveRoomModel> and keeps an SDSelectManager in SINGLE mode. The manager is fed the list in the constructor and again in updateData. Its callback sets the model's selected flag and calls notifyItemChanged for that index. onBindData wires the item view's click to notifyItemClickCallback, hides the online marker, sets the nick name and loads the live image. It builds a GradientDrawable stroke only when the model is selected. All of this is correct. The only problem is layout: every opening brace sits on its own line, which is the Allman style.

The same cleanup is happening in sibling files such as SelectLabelAdapter, LiveSelectFxTypeStateDialog, LivePromoteDetailsAdapter and LiveViewerWishAdatper. Those move to K&R braces, so I will match them. The braces to move are on the class declaration, the constructor, the anonymous SelectCallback, onNormal and onSelected, getSelectManager, updateData, getLayoutId, onBindData and the isSelected if block. I could run the IDE formatter over the whole file. However, that risks rewrapping long lines, such as the onBindData signature or the setStroke call, and reordering nothing else is the point. So I will move only the braces and leave the statements untouched. The lambda on item_view stays a single line as it is.

I must not touch anything semantic. The select mode stays SINGLE. setItems is still called after super.updateData. The callback still flips setSelected before notifyItemChanged. The border stays null unless isSelected is true. The rest of onBindData below the if block is outside what I am editing. I will check that the brace that closes the if block still lines up with how that tail applies the border. Anything else in the file should probably get the same brace treatment for consistency.

For verification, the compiled behaviour should be identical. The project should build, and a quick manual check should show that tapping an anchor still fires the item click callback. Choosing one anchor through the select manager should deselect the previous one, with only the chosen anchor drawing the pk_bg_color border. Because this is purely formatting, no new unit test is needed. If there are existing tests around the adapter's selection, they should keep passing unchanged.